The application class no longer builds against the rest of the project. Its superclass, its lifecycle registration and the date-time library setup at the end of onCreate use names that are unclear and don't resolve. Its calls into the logger, the Realm preparation helper and the key manager use names those APIs no longer have. Because of this, the real application can't start under Robolectric. Service and key tests that rely on the app's startup (Realm opened with its key, logging wired up) can't run. It should compile and start normally again, with unchanged behaviour.

Right now TproApplication extends something called e.q.b. It registers itself with ProcessLifecycleOwner through lifecycle.a(this), and near the end of onCreate it calls f.e.a.a.a(this). These names are unclear and don't say what they do. From their positions they are probably the multidex base application, the standard addObserver call and the ThreeTen backport initialisation. I'll write them as MultiDexApplication, addObserver(this) and AndroidThreeTen.init(this), with imports for androidx.multidex and com.jakewharton.threetenabp. onCreate keeps its order: AndroidThreeTen.init still runs after initTimelineStorage, and observeAppLifecycle is still the last step, so the comment about the lifecycle handlers still holds.

The other failures come from APIs that have moved. getFilesDirPath now lives in com.garmevex.dictate.extensions, not common.extensions; the new service code imports it from there. LoggerDelegate now exposes emitter as an assignable property; the test support sets it to a lambda and later to null. So setupLogging assigns the Crashlytics lambda to it instead of calling setEmitter. prepareRealmIfNeeded has renamed parameters. The flag is now encrypt, and the migration callback is notifyMigration. The tests call it with encrypt = false and keyProvider = null, so keyProvider is probably nullable now and notifyMigration probably has a default. EncryptedKeyManager's second parameter is now keyAlias; KeysTest passes it positionally.

I'm fixing the call sites rather than adding old-name overloads or shims to LoggerDelegate, prepareRealmIfNeeded or EncryptedKeyManager. The tests and the new ResetMixTaskService already use the new names, and two spellings would drift apart. The values passed stay the same: the existence check on default.realm under the files dir, the same alias string, and the key provider with its 64-byte require. Only the parameter names and the comment wording change. Whether "encrypt" means the same as the old "filesExists" inside prepareRealmIfNeeded still needs a look. The application can also be handed a key provider that the tests bypass.

For tests, the key thing is that Robolectric can build the app with @Config(application = TproApplication::class) and that its startup has its effects. KeysTest already checks some of this: the default Realm configuration carries a 64-byte encryption key. A separate EncryptedKeyManager built with the same alias returns the same bytes. The stored preference entry is a 256-byte block that doesn't contain the key. Service tests built on ServiceTestSupport should also be able to swap the logging emitter and clear it. Other callers of the old extension package or setEmitter may still exist elsewhere and need the same update.